The news detail screen picks the "best" picture from a story's picture list and hands its URL and change time to Glide, but every access is wrapped in an explicit cast to the picture class. The same long cast expression appears several times in one call, which makes the image-loading code hard to read and easy to get wrong when it is edited. The casts should go, so the code reads the picture's URL and change time directly. Loading, cache keys and the share download should behave exactly as they do today.

In the fragment's view setup, the detail image is loaded by calling homeScreenNews.getNewsPictures(), taking the element at the "bestPictureIndex" stored in MyApplication, casting it to NewsPicture, and reading getPicURL() and getPicChangeTime(). The URL gets "?pic=" plus the change time appended, and the change time also feeds a StringSignature so a replaced picture gets a new cache key. The background task that downloads the image for sharing repeats the same cast to get the URL. The casts exist because the list was probably untyped. With the picture lists now returning typed elements, they are redundant noise.

I am only dropping the casts and leaving each expression otherwise as it is. Pulling the selected picture into a local variable would be tidier, but it would restructure the Glide chain and the AsyncTask body. I want this to change nothing about behaviour: the same index lookup, the same URL string, the same signature and DiskCacheStrategy.SOURCE. Once nothing references NewsPicture by name, its import has to go so the file carries no unused import. The sibling home-news detail fragment gets the same treatment, and the management detail fragment drops its PlayerPicture casts and a redundant double conversion in the override size. That conversion should still give half the screen width, since int times 0.5 already yields a double.

This relies on getNewsPictures() really returning a typed list. If any caller still fills it with a raw list, the compiler should flag it, and that is worth a look. To check behaviour, I would confirm that the loaded URL still ends in "?pic=" plus the change time, that the signature is unchanged so cached images are reused until the picture changes, and that the share download still fetches the plain URL.